Instrumented tests that need an authenticated session have no shared way to get one: each has to drive the login screen by hand or skip it. I want one helper that logs in through the real login form and hands back the resulting main screen.

The driver already has the building blocks. `launch` starts an activity, `type` sets text on an `EditText` by id, `click` taps a view, `follow` probably picks up the activity a given one starts, and `settle` waits for things to go quiet. Tests that need to be logged in have to chain these themselves against `LoginActivity`, using `et_name`, `et_pwd` and `tv_login`. That repeats and drifts. A small static `login(user, password)` that runs that chain and returns the followed activity keeps it in one place.

I go through the real form on purpose, not a session seeded behind the UI, so tests cover the same path a user takes. I call `settle` after `follow` so the caller gets a main activity that has finished loading. A bad password probably leaves `follow` with nothing to open, so how `follow` behaves then still needs a look. A test should check that valid credentials return the main activity.